The offer rows on the My Offers list never show the offer's dollar value or price label, even though each offer carries one, for example "Free!" or a dollar amount. Users see the title, category, expiration and extra description, but not what the offer is worth. This is true for both the regular offer row and the instant-discount row. The value should appear on each row. When an offer has no value, the row should show nothing for it, with no blank gap.

The offer row binding reads several properties from the bound offer whenever the offer changes, which is under the 0x3 dirty-flag mask. Those properties are the title, category, extra description, expiration time, embedded URL caption and a handful of booleans. It then sets text and visibility on the named views: txtCategory, txtExpiration, txtExtraDescription, txtTitle, btnEmbeddedUrl, viewDivider and imgOffer. The offer exposes a dollar value through getDollarValue(), but nothing reads it, so no view in the row ever displays it. The root LinearLayout is the only unnamed bound view. mapBindings is called with 8 bindings.

The fix is to give the layout one more TextView that is bound to offer.dollarValue. It needs no id of its own, so the binding holds it as mboundView8 at bindings index 8. That means mapBindings must be called with 9 instead of 8, and the constructor casts bindings[8] to a TextView and clears its tag, the same way it treats mboundView0. In the execute step I read the dollar value inside the same null-checked offer block as the other getters. I set the text with TextViewBindingAdapter.setText, which matches how txtTitle is set.

For visibility I could add an isDollarValueEmpty() helper on the offer, to match isCategoryEmpty and isEmptyExpiration. The layout expression can do this directly instead: TextUtils.isEmpty(offerDollarValue) gives GONE when the value is empty and VISIBLE otherwise. That handles both null and the empty string, and it does not grow the model's API for one view. I use GONE rather than INVISIBLE because an offer without a value should not leave a blank line. The INVISIBLE choice on the divider exists only to keep spacing on the last row, and that reason does not apply here. When offer itself is null, offerDollarValue stays null. TextUtils.isEmpty then returns true, so the view is hidden rather than showing stale text.

The instant-discount row has the same gap. Its layout needs the same TextView, which becomes mboundView7 there with the binding count going from 7 to 8, and the same read, visibility and setText logic. Both layouts should place the view so it sits sensibly relative to the title. Where it goes is a layout decision, not a binding one. If the binding index ends up different from what I expect, the generated field name follows whatever the layout produces. I should also check that the stubbed offers data includes a dollar value for at least one offer, so the tests have something to find.

The row does not need a new dirty flag. The value is read from the same offer object under the existing 0x3 mask, so it refreshes whenever the offer is rebound, just like the title. Recycled rows are handled too, because every bind sets both the text and the visibility. A row that showed a value and is later reused for an offer without one will clear the text and go GONE.

For tests, MyOffersJobTest already loads four offers in a known order. A good check is that row index 3, "Buy 5 coffees, get 1 free", contains exactly one view whose text contains "Free!", found with findViewsWithText. That pins down both that the value is rendered and that it is not duplicated. It would also be worth asserting that a row whose offer has no dollar value does not show a visible value view, so the GONE branch is covered as well.